The home image downloader leaks resources. If reading the image stream fails partway, the input stream stays open, and the HTTP connection is never disconnected. A failure while writing the cache file also leaves the file stream open, and it throws away a bitmap that was already decoded. The downloader should always release its streams and connection. A cache-write failure should not stop the image from being returned.

Right now the method opens an HttpURLConnection and copies its input stream into a ByteArrayOutputStream. It closes the input stream only after the loop finishes cleanly and never calls disconnect. An IOException during read skips in.close() and goes straight to the outer catch, so the stream and connection are left dangling. After that it decodes the bytes, and if storage is mounted it writes them to the cache directory under the last path segment of the URL. If the FileOutputStream write throws, fos.close() is skipped. The outer catch then handles the exception, so a valid bitmap is never returned. I will wrap the read loop in try/finally that closes the input stream and disconnects. I'll wrap the cache write in its own try/finally for fos and catch errors locally, logging them through MM.sysout, so the bitmap still comes back.

I'm staying with explicit try/finally rather than try-with-resources, which the project's Java level might not allow. Tests should cover two cases. A read failure must close the stream and disconnect. A cache-write failure, such as an unwritable directory, must still return the decoded bitmap.